The Retrofit callback handlers name their parameters inconsistently. In some, the parsed body parameter shadows the RetrofitResponse class name. In others, the body is called "response" and the raw HTTP Response is called "retrofitResponse", which is backwards. This makes the handlers hard to read and easy to misuse. Every callback should use one clear, consistent naming convention, with no change in behaviour.

In handleAddresses, the parsed body parameter is named RetrofitResponse, the same as its type. Every use of it, such as RetrofitResponse.getStatus() and RetrofitResponse.getData(), reads like a static call on the class. The sibling callbacks are worse. Several call the body "response" and the raw Response "retrofitResponse". In FeedbackCallback the status-200 check against the raw HTTP Response is easy to misread because of this. I'll settle on one convention everywhere: the parsed body is retrofitResponse, the raw Response stays response, and the Object passed to success is result.

The change is a pure rename. Only parameter names and their uses change, so behaviour stays the same. The main risk is a missed reference, or swapping the two names in a handler that uses both. FeedbackCallback's check should still read getStatus() on the raw Response after the swap. The compiler catches most mistakes, and any existing callback tests should pass unchanged. There is probably no need for a new test.